The chat code calls its null checks and uninitialized-property failures through an unclear helper, JL. Its short methods (m, n, P) take the name string first and the value second, so the calls are hard to read and easy to misuse. The checks should use Kotlin's standard runtime Intrinsics, with the usual value-then-message order, and keep the same messages and failure behavior.

In ChatPresenter's typing handler, JL.m is called with the getString expression text first and typingText second. When historyController.adapter is null, the code calls JL.P("adapter") and then throws null. The order of the arguments and the one-letter names hide what each call is doing. The other chat files use the same pattern, for example ActionButtonWidget, InsetsUpdater and DocumentLongClickListener. There JL.n checks parameters and JL.m checks expression values. So the fix has to be made the same way in all of them, not only in this file. I use kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue(value, message), checkNotNullParameter(value, name), and throwUninitializedPropertyAccessException(name). The arguments are swapped so the value comes first, and each message string stays exactly as it is.

I keep the "throw null" that follows the throwing call, because the compiler still needs it for flow analysis. The files that had a JL import drop it, and every file gets the Intrinsics import. A test should check that a null adapter still fails with a message that names "adapter". It should also check that typing text built with operatorInfo.name still reaches the adapter.